The login/register config parsed from the server can't carry a privacy-policy link on the login screen, and it has no way to say the register entry should sit at the top right. The app needs both values from the server so the screens can show the policy and place the register button as configured.

Today the login bean in JALoginRegisterForgot holds only forbiddenLoginMode. The register bean holds regiesterType and registerHint. These are plain field-plus-getter classes that are probably filled by a JSON parser. Anything the server sends beyond those fields is dropped, so the UI can't get at a privacy policy address or a register-button position. I'll follow the same pattern. The login bean gets a nested privacyPolicy object holding a url, and the register bean gets a registerAtRightTop boolean. I'm making the policy a small nested class rather than a flat string. That fits the existing nested-bean style and leaves room for more policy fields later.

If the server omits these keys, privacyPolicy comes back null and registerAtRightTop defaults to false. Callers must null-check before reading the url. I still need to check the field names against the server JSON and wire the login and register screens to use the values. A test should parse a sample payload and confirm the url and the flag come through. It should also confirm that a payload missing these keys leaves them null and false.